Robolectric tests that start the app through the launcher stop at the first activity and never reach the real flow. The app now has a welcome flow that a new install goes through before the main screen. Because of that, a test that expects the main screen, such as the startup-checks dialogs, lands on the welcome instead. Tests need to start the app as a returning user by default and reach the activity the launcher hands off to. They also need a way to start it as a first run. Activities the tests start should be shut down afterwards, so they do not keep drawing or listening into the next test.

Today `AppStart.launch` reads the launcher activity from the manifest, builds it with Robolectric, settles the looper and returns that controller. It does nothing about app state. So if the launcher activity decides the welcome is still pending, or finishes and starts another activity in its place, the test gets back a finishing activity whose successor was never created. The welcome completion is probably tied to the install through `firstInstallTime`. A test that wants the main screen therefore has to record, before launching, that this install has finished the welcome.

I'll add a `firstStart` parameter that defaults to false. Unless it is set, the launch reads the package's `firstInstallTime` and calls `dataStoreManager.completeWelcomeFlow` with it inside `runBlocking`, before the launcher is built. That requires the application context typed as `EBookReaderApp`. The other route would be for tests to write store flags themselves, but the launcher decides from the install time, so recording the install time here is simpler and matches what it reads.

After setup, `next` checks whether the activity is finishing. If it is, `next` takes `nextStartedActivity` from its shadow, builds that class with the same intent, settles, and recurses. It stops when the activity is not finishing or when nothing was started. Every controller goes into a list. `close` walks that list in reverse, pauses, stops and destroys the ones not yet destroyed, then clears it. This matters because the data store outlives each test's application, so a live collector could react to the next test's writes. Tests call `close` in `@After`.

The welcome test should pin down that `firstStart = true` lands on `WelcomeActivity`. The startup-checks test should confirm that a default launch reaches the main screen's dialogs.